The view bindings in MoreActivity point the "right" filter icon at an id from a third-party library's R class rather than the app's own. The icon should bind and respond to taps using the app's resource ids. A wrong id can leave the field null or the handler unwired, and the filter popup never opens.

Today the rightIv field and the showFilterPop click handler in MoreActivity are both annotated with com.facebook.R.id.right. That is the facebook library's R class, not the app's own. Other fields here already use com.xochat.dn.R.id or the plain R.id. Even if a library id happens to share the name "right", ButterKnife then depends on whatever integer that library class holds. That is fragile, and it may not match the view inflated from this activity's layout. DispatchOrderActivity has the same facebook reference for its own right icon, and a butterknife.R.id.time reference as well. Several popup classes use R.ViewIds or R.Id where the standard field is R.id. This reads as a broader cleanup of resource references across the project.

I will point both annotations at com.minenor.xiaotu.R.id.right, the app package already seen in imports elsewhere. I am not switching to the bare R.id because it is unclear which R this file imports, and fully qualifying removes that doubt. Binding and click wiring must use the same id, so both annotations change together. I still need to check that the layout MoreActivity inflates actually declares a view with id right. A test or manual check should confirm that rightIv is non-null after binding and that tapping it opens the filter popup.